The message center presenter calls view callbacks named getMessageListSuccess, getMessageListFail and illegalFail. The other screens are moving to shared callback names, and this presenter has to match. The message center screen must keep showing its list, its failure state and its error toast as it does now.

Today MessageCenterPresenter's request listener forwards each outcome to MessageCenterActivity. On success it calls getMessageListSuccess, on failure getMessageListFail, and on an illegal response illegalFail with only the message text. Each call is guarded by a check that the view and the response are non-null. The activity's callbacks are probably being renamed to onListLoaded, onListFailure and showToast as part of the same cleanup that covers NotifyMsgPresenter, HomeCategoryListPresenter and BangMaiListPresenter. If so, the old calls will no longer compile. I'll rename the three call sites and leave the null guards and the message-only argument for illegal responses exactly as they are, so a detached view or null response still produces no callback.

Keeping a delegating adapter with the old names would be the other route. The view is probably the only caller, though, so that would just add dead indirection. I still need to check that MessageCenterActivity, and any contract interface it implements, actually declare these methods with matching parameter types. I also need to confirm that showToast on the view shows the message the way illegalFail did. A test should check that each listener outcome reaches the matching renamed view method, and that nothing happens when the view or the response is null.